The playback controller's public API uses awkward numbered names (tryPlayPre2, tryToPlayNext2, playItem2) and inconsistent verbs such as pausePlayback and stopPlay. Callers like the home-screen widget should use clean, consistent names (tryPlayPre, tryToPlayNext, playItem, pause, stop) so the API reads clearly.

Today the widget's previous button calls GlobalPlayManager.getInstance().tryPlayPre2() and its next button calls tryToPlayNext2(). The data-provider switch listener starts the first voice with playItem2(firstVoice, provider, null, null) and then removes itself. The "2" suffix says nothing about how these differ from anything else, so I am renaming the methods on GlobalPlayManager. Behaviour stays the same: same arguments, same call order, and registerPlayCallback still returns early when needed. Renaming, not keeping old wrappers beside new ones, avoids two names for the same thing.

Every call site has to move at once or the build breaks. That includes the dialog, the notification (where stopPlay becomes stop), the mini player, the list views, the scroll helper, and, I expect, other callers and overloads such as the five-argument playItem. The same cleanup turns FFmpegSoManager's hasError into loadFailed. A compile of the whole project is the real check. A test should confirm the widget's previous and next actions still switch tracks.